The auth fragments each name their form-filling method differently: fillEnterAuthParams, fillAuthParams, fillPersonalAuthParams. Web-page URLs are read through three different App accessors. Callers must remember which name each fragment and page uses, which is error-prone. Each of these should have one consistent name across the auth screens.

Right now CompleteBankCardFragment overrides fillEnterAuthParams and fillPersonalAuthParams, while UploadDocumentFragment and PersonInfoFragment use fillAuthParams for the same job. PersonalAuthPage calls personInfoFragment.fillAuthParams. The help links also go through App.getUrlConfig(), App.getConfig() or App.getAppConfig(), depending on the page. I'll rename every filler to fillParams. It becomes an overload on the parameter type, EnterAuthParams or PersonalAuthParams. All URL lookups go through App.getWebList(). The bank-card fragment opens the add-card page via getWebList().getAddBankCard().

Renaming the overrides means the interfaces they implement have to declare fillParams too. Every caller has to be updated, and that probably includes other pages not yet checked. Comments that mention the old name, like the one in UploadDocumentFragment, need the same fix. MarginPage keeps its null check, now on getWebList(). PersonInfoFragment's OnNextStepListener also needs onPersonInfoSkipped, because PersonalAuthPage overrides it. A test should check that each fragment's fillParams still copies the same fields, for example bank and province.